Fragments ask the host to act by calling onAction with bare integer codes. In SignUpFragment2, opening the regions screen passes 309. Nobody can tell what these codes mean or safely change them. The calls should name the action they request, so the navigation intent reads clearly and stays consistent across screens.

In SignUpFragment2, the method that opens region selection builds a bundle with localIds, districtCouncilIds and regionIds. It then calls listener.onAction(309, bundle). The literal 309 carries no meaning. Whoever handles onAction must match the same number by hand, and a typo on either side fails silently. Other screens do the same thing with codes like 12, 14, 120 and 277. I'm replacing these literals with named constants from the shared AppConstants class. Here that is ACTION_ON_LAUNCH_REGIONS_SCREEN.

The constant must keep the value 309, or the host will route to the wrong screen. Values that repeat across files, such as 12 for opening a detail screen, should reuse one name. I still need to check that every host switch on onAction uses the same constants, so sender and receiver can't drift apart. The bundle keys stay the same. A test should confirm that the regions action still reaches the host with code 309 and the three id lists intact.